When the video proxy in WeatherGeniusBridge builds its response, choosing the HTTP reason phrase takes a mutable variable, a null check and a one-branch `when`. I want the same behaviour in a shorter, immutable form so the response-building code is easier to read and maintain.

Right now, after opening the connection with openFollowing, the code takes conn.responseMessage and keeps it only if it isn't blank. That goes into a `var reason`. If the result is null, a `when` with one real branch reassigns it to "Partial Content" for code 206 and to "OK" otherwise. The behaviour is fine, but mutability and a `when` are heavier than the choice needs. I'll write it as a single `val` using the elvis operator with an if/else. An empty or whitespace-only message still counts as missing through takeIf.

Edge cases stay the same. A blank message falls back to the default. A 206 with no message gets "Partial Content". Any other code, even an error status, gets "OK", as before. Nothing else should need to change, since reason remains a non-null String passed into WebResourceResponse. If a test exists, it should check 206 with a blank message, 200 with a null message, and a non-blank server message passed through unchanged.